On some device models, text boxes lay out their lines higher than the font asks, and on others they add the line spacing a second time. Text that depends on line metrics then ends up misaligned. Code that compensates for either quirk needs a way to ask whether the current device has it. The affected models should be listed in remote configuration, so the list can change without a new release.

SystemUtil has helpers about the runtime, such as finding the caller, but nothing that says whether the current device has either text layout quirk. I'd rather not hard-code model names, because the set of bad devices will grow. So each quirk gets its own CMS parameter, "cms_line_height_quirk_models" and "cms_line_spacing_quirk_models". Each holds a comma-separated model list, read through CMSService.getInstance().getParamConfig with an empty default, so no device is flagged unless the configuration lists it.

Both checks share a single private matcher. It returns false when the value is null or empty or Build.MODEL is null. Otherwise it splits on commas, trims each entry, and compares it to Build.MODEL ignoring case, so stray spaces or capitals in the configuration don't break a match. The callers that apply the correction still need checking. A test should cover an empty config, a listed model with spaces and different casing, and a model that isn't listed.